FaceView's drawing breaks when the view is detached and attached again, for example on navigation or on a configuration change. The draw thread is only created in init, so after reattachment nothing keeps drawing. The view should survive detach/attach cycles with working drawing. The thread should not linger after the view leaves the window.

Today drawHandler is created in init on drawThread's looper. The stop paths only clear the handler's running flag, so nothing ties the thread's life to the view's window attachment. Once the view is detached, either the thread keeps running with no purpose, or, if something quits it, a reattached view has no live looper to draw on. I want the thread lifecycle to follow attachment. In onAttachedToWindow I create a new HandlerThread and DrawHandler only when drawThread is null. That guard keeps the first attach, right after init, from spawning a second thread. In onDetachedFromWindow I quit the thread and null it before calling super.

I prefer the lifecycle callbacks over making every stop path quit the thread. Stop and start may happen many times while the view stays attached, and those paths only mean to pause drawing. After the thread quits, drawHandler still points at a dead looper until the next attach. Callers that post to it while detached probably just get dropped messages, but that still needs a look. The field comment on drawHandler should say it is also recreated on reattach. A test should detach and reattach the view and check that drawing resumes on a fresh thread. It should also check that a single attach after init creates no extra thread.